When a screen such as the new-ticket screen opens without internet, the logged-in user's session id, API token, email and password are never read from stored preferences. Those fields stay null for the whole session, so later actions misbehave. The stored user details should always load on open, and the no-internet dialog should still appear when offline.

Right now onCreate puts all reading of user details behind cd.isConnectingToInternet(). That covers building a PrefManager from the application context, calling getUserDetails, setting session_id and api_msg_toke, and decrypting email and password with Uld.Decrypt. When there is no connection, only the "No internet connection available" dialog runs. Reading local preferences does not need the network, so tying it to connectivity is the bug. If connectivity comes back while the screen is open, any request built from these fields would go out with null values. I'll load the credentials every time and then, as a separate step, show the dialog if !cd.isConnectingToInternet().

Decryption failures are still caught and printed as before. The extra PrefManager assignment stays as it is for now. The same block is repeated in Ticket_Detail, All_Charts, Faq, Kyc_Detail, MainActivity, Withdrawal_Request and probably other screens, so each one needs the same fix. A test should start the activity offline and check that session_id and email are filled in and that the dialog is shown.